The delivery-order form needs the same loading and unloading detail screens that the demand (bulletin) form already uses. Today those screens only accept a demand's bulletin entity as their "order" extra, so a delivery order cannot open them. The screens should also fill from a delivery order.

Right now SetEndAreaDetailActivity2 casts the "order" extra to CreateBulletinEntity and reads receiveName, receivePhone, endAddress and endTag directly. Its parent, SetStartAreaDetailActivity2, does the same for contactName, contactPhone, startAddress and startTag. CreateOrderActivity keeps its form in a CreateOrderEntity, a different class. Passing that entity here would fail at the cast. I could add a common interface or an overload for each entity type. The fields the screens need have the same names in both classes, so reading them by name is simpler. I convert the extra with fastjson's JSON.toJSON into a JSONObject and read the four strings with getString. That avoids touching either entity class.

One edge case: CreateOrderEntity has no endTag or startTag field. For a delivery order the tag reads as null, so show() has to cope with a null tag. I still need to check that. Both activities change together, and CreateOrderActivity has to launch the bulletin versions in place of the selectType ones. A test should open the screens with each entity type and check the name, phone and address shown, plus how a missing tag is handled.